Every entity persistence class built on the shared object persistence base repeats the same "fetch, and if nothing comes back, throw the entity's no-such exception" code for each finder's first and last lookups and for lookup by primary key. It also carries its own copies of the "No … exists with the key" message strings. Many lines run past the project's 80-column limit. Finder failures should be reported in one place, while each entity keeps its own typed exception and the current messages. The code should also follow project formatting so the generated classes stay small and consistent.

Right now ObjectViewStyleColumnPersistenceImpl extends BaseObjectPersistenceImpl with only the model type. Each of findByUuid_First, findByUuid_Last, findByUuid_C_First, findByUuid_C_Last, findByObjectViewId_First and findByObjectViewId_Last calls its fetch counterpart. If that returns null, it throws NoSuchObjectViewStyleColumnException with a message built by hand from _NO_SUCH_ENTITY_WITH_KEY plus a "{name=value, …}" fragment. The class also overrides remove(Serializable) and findByPrimaryKey(Serializable), and the second of these builds its message from _NO_SUCH_ENTITY_WITH_PRIMARY_KEY. The sibling persistence classes repeat the same code with their own exception types.

The root cause is that the base class cannot throw the entity-specific exception, because it does not know the type. So I am adding a second type parameter, E extends NoSuchModelException, to BaseObjectPersistenceImpl, plus an abstract factory, newNoSuchModelException(String), that each subclass implements. For this class that means extending BaseObjectPersistenceImpl with ObjectViewStyleColumn and NoSuchObjectViewStyleColumnException, and returning a new NoSuchObjectViewStyleColumnException from the factory. The base's findByPrimaryKey(Serializable) then throws E, so the local overrides and both message constants can go. I expect the base to cover remove(Serializable) as well, but I still need to confirm that before dropping the override.

For the first and last finders I will call findFirstByPredicate and findLastByPredicate. Each takes the predicate, the comparator and alternating key/value pairs such as "uuid", uuid, "companyId", companyId, so the base can build the "{…}" part of the message itself. I could have kept calling the fetch methods and moved only the throw into a helper. But the predicates already exist as _getUuidPredicate, _getUuid_CPredicate and _getObjectViewIdPredicate, and the list finders already go through findByPredicate. Sending the first/last variants through the predicate path keeps one query route, and the key/value varargs mean no per-class string building. The base builds the message, probably with StringBundler. It must keep the existing wording and key order so callers and logs see the same text.

Edge cases need care. A null uuid must still become an empty string, which _getUuidPredicate does through Objects.toString(uuid, ""). But the message should report the uuid as passed, and that is what the varargs carry. The prev-and-next finders still call findByPrimaryKey first, so a missing id still throws the typed exception before any predicate query. I am pulling that lookup into a local variable for readability only. When no comparator is given, first and last must still fall back to primary-key order, as the base's class comment describes.

The rest is formatting to the 80-column limit: the @Component service list, the constructor arguments, the finder signatures, the split _getUuid_CPredicate chain, the hasSetModifiedDate cast pulled into a local, and the split SQL select string. Every other subclass of BaseObjectPersistenceImpl, including ObjectViewGroupColumnPersistenceImpl and ObjectActionRecordPersistenceImpl, has to take the new type argument and implement the factory in the same change, or it will no longer compile. Single-result finders like findByUUID_G can use findFirstByPredicate with a null comparator.

Tests should check that each first and last finder, with no match, throws NoSuchObjectViewStyleColumnException (not the generic NoSuchModelException) and that the message still contains the same "{uuid=…, companyId=…}" text as before. They should check that findByPrimaryKey with an unknown Serializable key throws the typed exception with the primary-key message, and that remove on an unknown key still throws. They should also check that first and last return the correct ends of the ordering, with and without a comparator, and that prev-and-next on an unknown id fails with the typed exception.